The menu-item class used across the viewer's menus is being renamed, with its new name reflecting that it is a scalable menu item. The viewport-affinity menu listener still uses the old name. It must use the renamed type so it keeps compiling, and so it keeps enabling and disabling menu items together with their parent menu.

ViewportAffinityMenuListener holds either a JMenu or a single ActionMenuItem. In affinityBypassedChanged it sets the menu's enabled state. It then walks getMenuComponents() and applies the same state to every child that is an ActionMenuItem. The class is being renamed to ScalableMenuItem across the codebase. SubtitledMenuItem now extends it, and the extenders, SeriesLayoutMenu, RotateFlipMenu, CompressionRatioDropDown and PatientMenuBuilder construct it. So this listener has to follow the rename.

The fix is a straight rename in the field, the constructor parameter, the instanceof check, the cast and the javadoc. The instanceof test matters most. Anything built as a ScalableMenuItem, including SubtitledMenuItem instances, has to keep matching, or children would silently stop following the menu's state. Plain JMenuItems still stay untouched. The branch that handles the single-item case also refers to the field, so it will need a look. A test should check that disabling a menu disables its ScalableMenuItem children, subclasses included.